The token callback still reports outcomes through the request's old notifySuccess/notifyError methods. The auth request class has moved to a single result/error reporting API. This callback needs to follow it so token results and failures still reach the waiting caller and the code compiles.

AccessTokenCallback receives the raw token response. When the string contains "access_token", it wraps it in a Bundle under "token_info" and passes it on as a success. Otherwise it reports 40104 "token data error". On a transport error it logs and forwards the errorCode and errorMsg. All three paths go through callback.request.notifySuccess or notifyError. The request class's reporting methods now appear to be sendResult and sendError: XNManager's auth-code callback and AuthRequestManager use those names. So the old calls probably no longer resolve.

I am only renaming the calls. The payload key, the 40104 code and message, and the pass-through of server errors all stay the same, so consumers see identical bundles. I will not add any new branching here. A test should check three things: a response containing "access_token" yields a result bundle whose "token_info" equals the response; a null or unrelated response yields error 40104; and onError forwards its code and message unchanged.